ResourceBoolSubscriber still emits its flag value as an Outcome and takes a CommandInput parameter. The rest of the command layer now uses Result and Unit for parameterless commands. It should match them so its subscribers can consume its result like every other command's.

Today ResourceBoolSubscriber reads a boolean, wraps it in Outcome.Success and emits it on subscriber.result. Its entry point casts params to CommandInput before calling subscribeTo. AsyncCommand now exposes result as a Subject of Result, and SourceSubscriber is moving to Result.Success and a Unit parameter. This class needs to follow the same pattern, otherwise it no longer fits the shared base and the presenters that fold its output. I'll swap the emitted type to Result.Success, import kotlin.Unit, and change both the subscribeTo signature and the cast to Unit.

I'm keeping the flowState/flowMirror counters and the parity branch untouched. The parity branch still throws on a null hashCode when parity is zero. Any caller that still passes a CommandInput would now fail the cast, so callers probably need a look. A test should check that a true or false value arrives as Result.Success carrying that boolean.